When the app runs in a host whose APK carries no dex files, such as the Robolectric test setup, ARouter finds no route tables at start-up. Every ARouter navigation then fails, so screens that are opened by route path never appear. The routes of the app and widget modules should be available after initialisation even when dex scanning finds nothing, so that navigation behaves the same there as on a device.

Right now `performInit` calls `ARouter.init(App.getInstance())` and goes straight on to config setup. ARouter fills its warehouse by scanning the APK's dex files for the generated `com.alibaba.android.arouter.routes` classes. With no dex files it registers nothing, and every path lookup fails. The generated root classes still exist as ordinary classes, though. `ARouter$$Root$$app` puts the "app" group name and its group loader class into a map, and a widget root probably does the same. So I can call `loadInto` on `ARouter$$Root$$app` and `ARouter$$Root$$widget` myself, collect the group classes into a `HashMap`, instantiate each one, and hand it to `ARouter.getInstance().addRouteGroup`. I prefer this to replacing the init path or adding a custom loader: it uses ARouter's public API and leaves the normal scan untouched.

On a real device the scan has already registered these groups, so adding them again should just refill the same entries. I still want to check that `addRouteGroup` is harmless when a group is already loaded. If a module is added later, its root has to be named here too. Instantiating a group can throw, and I swallow that per group so one failure doesn't stop the rest of start-up. A test, such as the Robolectric account flow from the main screen, should show that a routed navigation reaches its target activity after `InitService` has run.